Swing components that accept drops only react to a drag while it moves over them or is dropped. A component cannot tell when a drag enters or leaves its drop region. It needs that to show or clear drop feedback, such as a highlight, at the right moments.

Today, when a drop is allowed, JComponent installs a java.awt.dnd.DropTarget on its feed with a DropTargetAdapter. The adapter overrides dragOver, which checks __m_DropAllowed and prepareTransferAtLocation, and it handles drops. Enter and exit fall through to the adapter's empty defaults, so subclasses never hear about them. I'll override dragEnter and dragExit in the same anonymous adapter and forward them to new public methods on JComponent. Those methods take the raw DropTargetDragEvent and DropTargetEvent and have empty bodies, so existing subclasses behave as before and only those that care override them.

I'm not gating these on __m_DropAllowed the way dragOver is. A subclass may need to clear feedback on exit even after dropping was switched off, and the adapter is probably only installed once, when dropping is first allowed. A test should check that entering and leaving the region call the overridden hooks exactly once each. It should also check that dragOver and drop are unaffected.